RateSection and the other composable content classes depend on helpers and interfaces with unclear names: a three-argument callback interface whose single method is called `d`, a string-to-number parser, and a list builder. Anyone reading the code has to guess what these do. The classes should use the standard Kotlin function types and the standard library's nullable number parsing and list creation directly, so their intent is obvious and they fit code that expects ordinary Kotlin lambdas. What users see must not change: the chart, the legend order and the zero fallback for empty or invalid principal text.

Right now RateSection implements `B3.f_2` and overrides its `d(scopeArg, composerArg, changedArg)` method. Inside, it parses the principal text twice with `K3.k_2.e0`, once for the chart values and once for the principal summary row. It builds the chart's value list, its colour list and the legend list with `q3.l_2.x`. Judging by how the call sites use them, `e0` returns a nullable Double and `x` turns an array into a List. That probably makes them equivalent to `toDoubleOrNull` and `listOf`, and `B3.f_2` to `Function3` with `invoke`. I still need to confirm those equivalences before relying on them, because the names themselves say nothing.

The need here is readability and consistency rather than a user-facing bug. I could rename the helpers or add thin wrappers around them. That would still leave a second, private vocabulary beside the standard library. I would rather point RateSection at `kotlin.jvm.functions.Function3`, `kotlin.text.StringsKt.toDoubleOrNull` and `kotlin.collections.CollectionsKt.listOf` directly. Anything that takes a Kotlin lambda can then take these classes as they are.

Behaviour has to stay exactly the same. Both parse sites keep their null fallback. The chart path uses a literal 0.0, and the summary row falls back to `zero`, which is also 0.0, so the chart and the principal row keep showing the same amount. `toDoubleOrNull` returns null for empty or unparsable text, and that lands on the same fallback. The lists must keep their element order. Values and colours are index-aligned with principal first and interest second, and the legend follows that order. `listOf` over an array keeps this as long as the arrays are filled the same way. The composer bookkeeping stays as it is, including the V/q pairing and the two `q(true)` calls.

Switching the interface means renaming the override from `d` to `invoke`. Whatever currently calls `d` on these objects, probably through the composable wrapper that receives them, has to call `invoke` instead, and I need to check that call path. The same conversion has to happen across the sibling classes. In LoanComponents that means casting remembered slots to `Function0`, `Function1` and `Function2` and parsing term, amount and rate with `toDoubleOrNull`. In InputsContent it means the `Function3` signature, `Function1` change handlers and the options list. In SectionCardContent2 it means its `Function3` signature and the amounts list. After that, any remaining uses of the `B3` interfaces or the `K3`/`q3` helpers need a look, so nothing is left half-converted.

A test should check four things. Empty or non-numeric principal text gives 0.0 in both the chart values and the principal row. A valid number parses to that value. The value list, colour list and legend list come out principal first, then interest. Finally, the content still runs when it is passed through the composable lambda path, which shows that `invoke` is actually reached.